The generated view binding classes, such as DetailFormBinding, look up their child views through a helper in a package named G1. The helper's method is called only l, and its purpose is unclear from the call sites. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and does not depend on an unexplained helper. Inflation behaviour must not change. Every required view is still checked in the same order, a missing view still reports the first absent id, and the stored fields stay the same.

Today DetailFormBinding imports G1.ViewBindings and calls ViewBindings.l(id, rootView) for each of its 21 lookups. Before each call it sets id to the next resource id. It casts the result to the expected type and nests a null check that stops at the first missing view. Some results are kept as fields, such as nameInput, emailInput, deleteButton, nextButton and the two dividers. Others are checked for presence only: two Buttons, two FrameLayouts, a TextView and more. Only when every lookup returns non-null is the root cast to LinearLayout. The other binding classes, FormBinding, PostingCardBinding and FilterTableBinding, follow the same pattern through G1.i_2.l.

The problem is the helper, not the logic. A one-letter method in a package called G1 tells a reader nothing, and it is unclear what it does beyond probably finding a child view by id. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. Pointing every binding at it makes the intent plain and removes the dependency on the odd helper. I could instead keep the helper and rename it, or wrap it. But that leaves a private copy of a library function, and the call sites would still differ from what generated bindings normally look like.

So I will swap the import to androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id). The parameter types differ (an int and a View), so the compiler should reject any call I forget to flip rather than letting it pass silently. I keep the casts, the id assignments before each lookup, and the nesting exactly as they are. That way the first missing view is still the one reported, and a view of the wrong type still fails on its cast. The two dividers are typed as plain View, so those lines keep no cast and still accept any view class with those ids. In DetailFormBinding the class name of the helper happens to match, so only the import line, the method name and the argument order change there.

The same rewrite has to happen in the other binding classes. FormBinding and PostingCardBinding call G1.i_2.l fully qualified with no import, so they need the AndroidX import added at the top. FilterTableBinding imports G1.i_2 directly, so its import is replaced. More bindings beyond these probably use the same helper and need a search. I also need to check that the AndroidX viewbinding artifact is on the module's dependency list. And once nothing references the G1 helper, I need to check whether it can be deleted or is still used elsewhere.

There are a few edge cases. A presence-only lookup still has to be a real call whose result is compared to null. Dropping it would quietly loosen the layout contract. The id variable must still be updated before every call, or the error message would name the wrong view. The LinearLayout cast on the root is untouched, so a layout whose top view is another type still fails there.

A test should inflate the layout with all views present and confirm that bind returns a binding with every stored field non-null. It should also remove one required view, ideally a presence-only one such as one of the FrameLayouts, and confirm that inflation fails naming that id. It should remove two views and confirm that the earlier one in lookup order is reported.